The adapter that reads the single-recipe ("getRecipe") GraphQL response still builds the query's own nested classes, including ones with unhelpful names like Item, Item1 and Item2. The mapper that turns a fetched recipe into our Recipe model is moving to the data package's standalone named response types, and the search-response adapter is moving the same way. Detail parsing needs to follow, or the layers stop lining up. The JSON read and written must stay exactly as it is: same keys, same field order, same handling of missing and null values.

Right now GetRecipeQuery_ResponseAdapter builds everything out of nested classes. Data reads the "getRecipe" key into a GetRecipeQuery.GetRecipe. That adapter fills id, title, images, video, cooktime, servings, skill, ingredients, directions, author, method and categories. Images and Ingredients wrap lists that are read with the Item and Item1 adapters, and Directions wraps a list read with Item2. Every generic parameter, local variable type, constructor call and toJson value type points at GetRecipeQuery.Something.

The mapper's mapGraphQLRecipeToRecipeEntity is switching its parameter from GetRecipeQuery.GetRecipe to RecipeDetail. The search adapter is already producing SearchRecipeResponse and SearchRecipesData. If this adapter keeps emitting GetRecipeQuery.GetRecipe, the detail path no longer type-checks against the mapper. The names Item, Item1 and Item2 also say nothing about what they hold, which is partly why the project is moving to named types.

I plan to change only the types the adapter objects produce. Data will yield GetRecipeByIdData, GetRecipe will yield RecipeDetail, Images and Item will yield ImageList and Image, Ingredients and Item1 will yield IngredientList and Ingredient, and Item2 will yield Direction. I'll keep the adapter object names and RESPONSE_NAMES lists as they are. The when branches depend on the index order of those lists, and the comments warn that reordering silently misplaces values, so I want nothing about the wire shape to move.

The other option is to keep parsing into the nested classes and add a converter into the new types. That means keeping two parallel hierarchies and copying every field, which is more code and more places for the two to drift apart. The only visible rename is on Data: its property becomes recipe. The JSON key stays "getRecipe" in both RESPONSE_NAMES and the writer.name call in toJson.

Directions is the partial case. The Directions adapter and the directions local in GetRecipe stay typed as GetRecipeQuery.Directions, but its item list becomes List<Direction?>. So whatever defines GetRecipeQuery.Directions has to accept Direction elements, and I still need to check that. I also need to look at how GetRecipeQuery exposes its data type and adapter. If the operation is declared over GetRecipeQuery.Data, pointing it at an adapter of GetRecipeByIdData will not compile until that is aligned. Any caller that reads data.getRecipe will need to read data.recipe.

None of the parsing semantics should change:
- A missing "getRecipe" still leaves the recipe null.
- A missing id or title still throws through !!.
- A missing content on an ingredient or a direction step still throws, failing the whole parse.
- An empty image object still yields an Image with file null.
- The items lists stay nullable lists of nullable elements.
- toJson still writes "getRecipe" even when the value is null.

Tests should pin down that behaviour with the new types. I want a full sample response to parse into a RecipeDetail with every field populated. Serializing that back should produce the same keys in the same order, and parsing it again should give an equal result. The edge cases need their own checks: absent and null "getRecipe" both give recipe null and serialize as a null "getRecipe"; an image entry without "file" parses with file null; ingredients and directions lacking "content" throw. A mapper test feeding a RecipeDetail through mapGraphQLRecipeToRecipeEntity would confirm the two ends fit together.